Several tracking methods in TrackingManagerImpl build a second analytics parameter object and name it just `params2`. Nothing in that name says what the object is for. In the menu, basket and checkout screen trackers it holds the screen-view fields sent to Google Analytics and Firebase. In the transaction tracker it is a copy of `params` extended for the Adjust event. Readers have to trace each call to see which backend receives which object. I'd like these locals to have names that state their purpose. The goal is purely to make the code easier to follow, with tracked events staying exactly the same.

In the menu, basket and checkout tracking methods, the pattern is the same each time. A first `params` object goes to Adjust through `analytics.trackEvent(...).with(AnalyticsSolutions.ADJUST)`. Then a fresh object is built from `createAnalyticsWithDefaultParams()`. It sets `screenName` to "Menu", "Basket" or "Checkout", plus restaurant id, name and some related fields, and is sent with `.with(GOOGLE_ANALYTICS, FIREBASE_ANALYTICS)`. That second object is called `params2`. In the transaction method, `params2` means something different. It is `params.clone()` with `actionValue`, `transactionId` and `consumerstatus` set, and it is sent to Adjust with the extra `true` argument. So a single name covers two unrelated roles, and in neither case does it say what the object is.

The cause is naming only. Because the objects are plain locals scoped to their own methods, renaming them cannot affect any caller. In the three screen trackers I'll call the object `screenParams`, because it carries the screen-view payload for GA and Firebase. In the transaction tracker I'll call it `adjustParams`, because its comment already says it exists to give the Adjust event the transaction fields plus the combined action value. I considered one shared name such as `gaParams` everywhere, but that would be wrong for the transaction case, where the clone goes to Adjust. The alternative of renaming the first `params` in each method would touch far more lines, and that name is fine where it stands. I'll also leave the structure alone: no extracting a helper for the repeated screen-params block. That would be a behavioural-looking change mixed into a naming cleanup.

There are edge cases to watch. Inside the `apply` blocks, the properties are assigned through `this.` or as bare names, such as `screenName` and `oneAppViewType`. The new local names must not shadow any of those properties or any method parameter. Neither `screenParams` nor `adjustParams` is a parameter name in the visible signatures, though I should double-check each method's full parameter list. In the transaction method, the clone is still taken after the Firebase and GA calls, and that ordering stays put. The comment describing `actionValue` as joining order number, order information and cid stays accurate, because only the variable name around it changes. Every reference in the same method has to be updated, including the `trackEvent` argument. Otherwise the compiler will flag it, which is a useful check in itself.

Nothing else in the project should reference these locals. The same kind of cleanup is going on elsewhere, for example `foodTracketUrl`, `moshResponse` and the runnable field `r` in the payment activity, so I'm doing these alongside it. They are independent of this file.

For testing, existing tracking tests should pass unchanged. If coverage is thin, I want a test that verifies, per method, which parameter object reaches which solutions. For the menu screen, that means a `trackEvent` call with a screen name of "Menu" routed to GA and Firebase. For a transaction, that means an Adjust call with `transactionId` equal to the order number and `consumerstatus` "return" or "new" depending on `customerIsReturning`. Such a test would pin down that the rename did not swap objects between calls.